When the region filter in the search list changes, the list should tell the RecyclerView exactly which region rows appeared or disappeared, at their real adapter positions below the prediction rows and the "Regions" header. That way rows animate in and out one at a time and the whole list is not refreshed. A test should pin these positions down.

SearchAdapter lays out prediction rows first, then a "Regions" header, then the regions that match the filter. With "abi" and two predictions, Abitibi sits at row 4. A filter change probably either calls notifyDataSetChanged, which gives no per-row animation, or reports positions counted inside the region list, which ignores the prediction rows and headers above it. I want a region filter step that compares the old and new matching lists, both sorted by name. It should report one removal or insertion per row, with each position shifted by the number of rows above the first region.

The order of the reports matters. I report removals from the bottom up, so earlier indexes stay valid. Then I report insertions from the top down, against the list after the removals. Going from "i" to "n", Mauricie leaves at 5 and then Abitibi at 4, and Côte-Nord joins at 4 ahead of Saguenay-Lac-Saint-Jean. The test registers an AdapterDataObserver and records inserts as positive starts and removals as negative ones. It checks the sequence for a filter that grows the list and then one that both removes and inserts.